The dialog, color, event-bus and progress-dialog helpers are now imported from different packages in different places. DialogParams lives under alert in some files and under dialogmodel or dialogconfig in others. ColorResolver comes from compat in some and from color in others. The event bus is AppEventBus in one file and EventBus from eventbus in another. Progress dialogs are closed with hide in some spots and hideProgress in others. This account activation fragment should move onto the single shared set of helpers the rest of the app is converging on, so it builds against them and behaves as before.

This fragment pulls DialogParams from alert, ColorResolver from compat and AppEventBus from events. It builds its activation-success dialog by setting positiveButton on DialogParams. It closes the progress dialog with ProgressDialogs.hide() in onListLoaded and in onResendFailure. Other callers reach the same concepts through other package names and method names. These include dialogmodel.DialogParams, eventbus.EventBus, ProgressDialogs.hideProgress() and showProgress(). So there is no single API, and this file is bound to one of the divergent variants.

The target is the consolidated set that the registration, dispatching and reconnect code is also moving to. That set is dialog.DialogParams with a buttons field taking a DialogButton, colors.ColorResolver, events.EventBus, and ProgressDialogs.dismiss(). I could keep a local alias or adapter so this file stays on the old names. That would keep the split alive, so I rewrite the references directly instead. ColorResources stays under compat, because only ColorResolver moves.

The behaviour has to stay identical. The success dialog still gets its title, its message and a single OK DialogButton with null secondary arguments. The only difference is that it goes through the buttons field. The callback is still attached before showDialog, under the "RESENT_EMAIL_SUCCESS" tag. The client-time error check is unchanged. It compares the constant's code against lyricError.mCode with equalsIgnoreCase, so a null mCode yields false. It still guards on getActivity() != null and posts a FlagWrapper(false), now on EventBus.instance. I should confirm that events.EventBus exposes the same instance field and post signature. I should also confirm that dismiss() is safe to call when no progress dialog is showing, since onListLoaded and onResendFailure may run without one open.

Every other user of the old names has to move at the same time, or the build breaks. That covers the registration fragment and listener, the dispatching click listener and the reconnect fragment, plus any further files. A test for this file should check three things. The resend-success path shows a dialog with exactly one OK button. The list-loaded and resend-failure paths dismiss the progress dialog. A client-time error posts a FlagWrapper(false) on the bus, while a null or different code posts nothing.